The celebration effects (particles and sound around the player) and the death-location particles in the living-entity death handling are each wrapped in a check that `world` is a `class_3218` and then cast to it. This extra narrowing makes the logic harder to read and may not be needed. I want it simplified, with the same particles and sounds as today and the client-side guard on the death particles kept.

Right now the celebration branch only spawns `class_2398.field_22246` particles and plays `class_3417.field_14792` when `world instanceof class_3218 serverWorld` holds. The death-location `field_11209` burst is guarded by both `!world.field_9236` and the same instanceof. Both particle calls go through the pattern variable `serverWorld`. The sound call already uses `world` directly. My understanding is that `world` is probably already typed as `class_3218` in this method, so the pattern match never narrows anything. I still need to confirm that against its declaration, because the plain `world` calls only compile if its static type exposes `method_65096`. If that holds, the checks are noise. Depending on the Java level, a pattern test against the variable's own type may also not compile.

So I'll call `method_65096` on `world` directly in both places and drop the `serverWorld` binding. I'll keep the `!world.field_9236` guard on the death particles as it is. Removing that guard is a separate choice, and leaving it costs nothing. The particle counts, offsets, spreads and sound parameters stay identical. A test should check two things: a qualifying kill still produces the celebration particles and sound around the player, and every death still spawns the 5-particle burst at mid-height of the entity.